Several composable functions take a `Composer` parameter and then assign it to a local `composerImpl` through an explicit `(Composer)` cast, even though the value already has that type. The cast does nothing. It adds noise, makes readers wonder whether a narrower or different type is meant, and may produce redundant-cast warnings. This happens in the settings item renderers and in the same pattern across other screens. The wanted outcome is that these locals are assigned straight from the parameter without the cast, while recomposition and skipping behave exactly as before.

In this file, `RenderDialogContent`, `RenderBottomSheet`, `RenderConfirmableItem` and the function that starts the group with key -42026407 all open the same way. Each takes a `Composer composer` parameter and assigns it to `Composer composerImpl` through `(Composer) composer`. Source and target have the same static type, so the cast is a no-op. Nothing after it depends on a narrower type: the code calls `startRestartGroup`, `changed`, `changedInstance` and `shouldExecute`, and all of these are used through the `Composer` type.

The redundancy probably comes from a habit of casting wherever a composer is handed around. In some places the cast is real. Lambda bodies such as those in `VerificationStepFunction` or `LocationDisallowedContent` get an `Object` and must cast it to `Composer`. Copying that habit into methods whose parameter is already typed left the second cast behind. I keep the real `(Composer) obj2` casts and drop only the second hop, `composerImpl = (Composer) composer`.

I could go further and delete the `composerImpl` local and call methods on `composer` directly. That touches every line that uses `composerImpl` in these long bodies, including the dense change-flag expressions like `i3` and `i2`, so the risk of a slip grows and review gets much harder. Keeping the local and removing only the cast leaves every other line alone. The `final` on the local in `AccountStatementFilterKt` also stays, because later lambdas may capture it.

There are few edge cases. A cast to the same static type throws nothing and changes neither overload resolution nor nullability, so behaviour is identical. One thing needs checking: that none of these parameters is declared as a supertype or as `Object`. For the four methods here the signatures show `Composer composer`. Since the pattern repeats across account statement, wallets, personal settings and other screens, I'll search the project for `(Composer) composer` and `(Composer)$composer` forms and apply the same edit wherever the parameter is already `Composer`, while leaving `Object`-typed lambda arguments cast.

No new behaviour needs a test. The useful guard is that existing UI or screenshot tests for these settings screens still pass and the project compiles without redundant-cast warnings at these sites. If there is a compose test for skipping, it should confirm that the `shouldExecute` masks, such as `0x492493` against `4793490` in `RenderConfirmableItem`, still decide skipping the same way. That follows trivially because those expressions are unchanged.